The use cases no longer compile against the shared libraries. `UseCase` is now imported from `usecase`, not `usecases`, and the tracing helper that tags a new span with its parent's id is now called on the parent span itself. Each use case needs updating so the app builds again.

Right now `DownloadVisitWidgetsUseCase` imports `UseCase` from `usecases`. When the enclosing span is valid, it calls `setSpanIdAttribute(parentSpan, spanBuilder, "parent.name")` as a free function taking three arguments. Both calls are out of date: the interface lives in `usecase`, and `setSpanIdAttribute` is now an extension on the span. So I switch the import and call `parentSpan.setSpanIdAttribute(spanBuilder, "parent.name")`. The `spanContext.isValid` guard stays, so a call made outside any trace still starts a span without the parent attribute.

The same mechanical update is needed across the sibling use cases. Some of them also need import fixes or more type arguments on `UseCase`, so I should check whether this class's `UseCase` declaration needs a second type argument too. The `tracing.setSpanIdAttribute` import should stay as it is. A test should pin down two cases: a valid parent produces the "parent.name" attribute, and having no parent produces no such attribute.